After logging in, the "logged in" dialog can show a link back to a page, but today that only works if whoever opens the dialog hands it an address, and tapping it throws the user out of the app into an outside browser. When the login was prompted by a web page inside the app, the user should be able to tap the link and land back on that page in the app's own web view, with the dialog closed. The tap should also be recorded in analytics, so we can see how often people return to the page that asked them to log in.

Right now the dialog reads a public `label` property that its caller has to set before showing it. It hides `linkView` when that is null, otherwise it shows it and puts the address in the view's text. A tap fires an `ACTION_VIEW` intent, which leaves the app. The dialog also stays open. Nothing ties it to the page that actually asked for the login, and a navigation-graph destination can't set a field on the fragment anyway. So when the dialog is reached through `nav.navigate`, the link never shows up.

The page that sent the user to log in is already held as the pending URL on the activity-scoped `AppSharedViewModel`. I'll get that view model through `activityViewModels()` and read `pendingUrl.value` when the dialog is created, in place of `label`. The visibility rule stays the same: the link is GONE when there is no URL. I'll stop writing the URL into the link's text, so the label comes from the layout. On tap I dismiss the dialog first. If the URL is non-null, I track `login_complete_tap_link_button` with Repro and navigate through `action_global_webViewComposeFragment`, passing the address under the "url" key. That keeps the user in the app, unlike the intent route. If the URL is null, the tap only dismisses the dialog and logs nothing. In practice that shouldn't happen, since the link is hidden in that case, but the click handler is still attached. The URL is read once, at creation, so a later change to the pending URL won't affect an already open dialog.

Anything that still assigns `label` will stop compiling, and those callers still need a look. The test should log in, set a URL with `sharedViewModel.openUrl`, navigate to the dialog, click `linkView`, and check that the web view screen comes up, ideally with that URL as its argument.